The radio category list screen still reaches into the shared service hub and application helpers through old member names. Those names describe the wrong things: a chat manager is reached as a timer manager, the chat database as a generic "database", the product store as a manager, and the category menu through a location helper. Now that those members carry names matching what they hold, this screen must use them too so it builds again. Its behaviour must not change: playback, sharing, menu display, tutorial, birthday page and session refresh should all work exactly as before.

This activity calls into the service hub returned by ERApplication.getServiceHub() in several places. It reads products through productMgr.getProductById, wraps product and radio writes in productMgr.beginTransaction and commitTransaction, starts playback with playRadioById, refreshes the session through timerMgr, and reads the birthday flag from a ChatDatabase exposed as database. The category menu is read through ERApplication.getLocationHelper().getCategories(), and the selected page is stored with setTargetPageId. Each of these reaches a member whose name hides what it really holds.

The hub's members are being renamed to match their types. In the ShareMgr class, timerMgr becomes chatManager, userDb becomes chatDb for the ChatDatabase, badgeDb becomes imageLoader, and groupMgr becomes groupManager. Other activities such as RadioListActivity and RadioInfoActivity move to productDao, chatDb and chatManager at the same time. Once the old names are gone, this file will not compile, so it has to follow. The mapping for this file is: productMgr to productDao, timerMgr to chatManager, database to chatDb, and playRadioById to playRadio. The menu calls move to ERApplication.getMenuManager(), with getItems() in place of getCategories() and setVersion in place of setTargetPageId. I still need to check that setVersion on the menu manager stores the selected page id the same way setTargetPageId did, because the name does not say so. getRadioById stays as it is here, since that is now the hub's lookup name.

I could have kept the old names as deprecated aliases on the hub so that callers migrate gradually. But the other activities are switching in the same change, and two names for one object would bring back the confusion this change removes. So I update the call sites directly. The rename also lets me check that each call lands on an object of the expected type. For example, refreshSession is a ChatManager method, and getFlagConfig and setFlagConfig belong to ChatDatabase.

Some details must not change. The two transactions in the sync block have to stay paired and in the same order: the product transaction begins before the radio one and commits after it, with radioDb.changed still reset between them. refreshMenuList must still hide menuButton when the item list is empty and show it otherwise. It must also build the CategoryAdapter over the same list that the emptiness check reads, so both point at getMenuManager().getItems(). The tutorial check in showTutorial reads that list too, and has to use the same source or the two could disagree. The birthday key format and the once-per-day flag logic stay the same. Only the object they are read from gets a new name.

Other files need the same treatment. Every remaining reference to productMgr, timerMgr, userDb, badgeDb, getLocationHelper or playRadioById across the project needs a search. Any reflective or string-based access to these fields would not be caught by the compiler, so it needs a look as well.

Tests should pin down the following. Playing a radio from the list still starts that radio and tracks the radioPlay event with its title. Sharing or opening the current product still resolves it by MusicPlayer.getUniqueId(). With zero menu items the menu button is gone and the tutorial is not shown. Selecting a page stores its id, and refreshMenuList marks it selected. The birthday page opens only once for a given date key. A build with the old member names removed from the hub is the simplest check that nothing was missed.